The list screens use different names for the same popup-callback idea. Depending on the screen, the listener is called setListener, setItemListener or setCallback, and selections arrive as onFilterSelected or onMenuItemSelected. The hotel list has its own HotelFilterCallback with onLocationPicked and onResultPicked. Unify these names across the screens so the shared popup and menu contract is consistent and easier to maintain, with no change in behaviour.

HotelListFragment holds a HotelFilterCallback that is set through setCallback. It forwards two events through that callback. From onPick it calls onLocationPicked(type, info, success). When a result is picked in the locate popup, it calls onResultPicked(type, result), which is followed by reloadList. Other screens such as TakeOutListActivity, KTVListActivity and MovieListFragment are being moved to a single setCallback/onItemSelected naming. The hotel callback is the odd one out. I am renaming the interface to PopupCallback and its methods to onLocationSelected and onPopupResult. The arguments and the order of calls stay exactly the same. A smaller option would be a wrapper interface that extends the old one. That would leave two names for one contract, so I am doing a straight rename.

Whoever implements the old interface and passes it to setCallback probably needs the same rename, and that code still needs checking. The import moves to unnamed.PopupCallback. onPick still calls the callback without a null check, just as it does now. No test needs new behaviour, because nothing changes at runtime. A test should still confirm that onPick forwards type, info and success unchanged, and that picking a result calls onPopupResult before the list reloads.